The map of cancel errors in TdaService holds plain Objects, so every lookup needs a cast to MWException and the compiler reports unchecked warnings. The map should state that it holds MWException values, so the cancel paths read cleanly and a wrongly typed entry fails at compile time.

At present, two cancel paths pull a stored error out of cancelErrors and cast it to MWException before throwing it. One path keys the lookup by execId, the other by order.getOrderId(). A TooLateToCancel event leaves its error in that map. The casts are needed only because the map is declared without a value type. I will declare cancelErrors with MWException as its value type. The key type must match what execId and getOrderId() return, and I still need to check that. Once the map is typed, both remove calls return MWException directly and the casts can go.

I prefer this to keeping the casts and suppressing the warnings. A typed map means the compiler checks every put as well, including the put in the event handler that records the TooLateToCancel error. I still need to look at each put site to confirm it stores an MWException, or a subclass, under the right key type. Runtime behaviour does not change. A null from remove still means no error and the code goes on to check pendingCancels. A test should show that a cancel which arrives too late still throws the stored exception, and that a normal cancel still returns without throwing.